When the club server answers with an empty configuration list and an empty club list, the main screen behaves as if everything loaded: it treats the empty config as a successful load, and it takes the empty club reply as a valid club. Instead, an empty config should count as a failed one, so the register button stays hidden. An empty club reply should count as no club: the user sees "Club is not active", the progress dialog closes, and ENTRAR does not move on to the login screen. A misconfigured or inactive club must not look usable.

Today the config worker in MainActivity walks the JSON array into its value arrays and then always sends what code 0, "config loaded", to the handler. The handler comment lists 0 as loaded, 1 as failed and 2 as club data done. An empty array therefore reaches the same path as a real config, even though it has no AllowRegistration entry to decide the register button. The club request is similar. Any response that starts with "[" and parses sets flag_response to true, so an empty array counts as a club reply. clubCode and the other fields are never filled, yet the rest of the flow probably treats the club as present and lets ENTRAR go on.

The cause is that both paths check only that the reply is well-formed, not that it holds anything. I want to fix this at the point where each worker reports its result. For the config, I send code 1 when jarray is empty and 0 otherwise. The failure branch of the handler already exists, so I get the hidden register button without writing a second "empty" case. For the club, I set flag_response from listed.length() > 0. The existing no-response handling then takes over, which probably shows the "Club is not active" toast and dismisses the dialog. Special-casing emptiness inside the handler or in the ENTRAR click handler would spread the same check around. Reporting it once at the source keeps the meaning of the codes and the flag honest. I also update the handler comment and the comment above the club parse so they say that an empty result counts as a failure.

Edge cases: a config that is not empty but lacks AllowRegistration still goes through code 0. That case is outside this fix and needs a separate look. A club array with one entry behaves as before. An exception while parsing still leaves flag_response false.

In the test class, the existing refused-registration test builds a modified copy of club-data.json, writes it to a temp file and loads it into ClubServer. I pull that into two helpers, data() and load(), so a second variant can reuse them. The finally block that reloads the stock stub stays in each test.

The new test removes allowRegistration and club from the stub data and starts MainActivity. It waits until the latest toast reads "Club is not active". It then checks that btn_registrarse is GONE and that progressDialog is no longer showing. Finally it clicks btn_entrar and asserts that no activity was started, which pins down that an empty club reply blocks login.